The multiple-contact picker fragment does not compile once findViewById is treated as returning a nullable view. Chained calls like `.apply {}`, `.adapter =` and `.visibility =` on the result no longer type-check, and neither do assignments to non-null properties. The same problem hits the gift bag adapter and the gift detail dialog. The picker needs to build again and behave as before: member list, divider, scroll paging and the selected-members strip. A missing view should fail loudly at the lookup, not be skipped silently.

The fragment looks up its views by id everywhere. It looks up `R.id.rlRecyclerView` to set the layout manager, add the divider, attach the adapter and add the scroll listener, and again as the parent for inflating the "all members" header. It looks up `R.id.rlSubFrameLayout` to make the selected-members strip visible in three places. In the inner strip setup it finds `itemRecyclerview`, `inputEditText` and `coverAvatars` on a freshly inflated layout. Each result is used as if it could never be null: chained with `.apply`, given a property, or passed into `LayoutFamilyMemberAllBinding.inflate` as a parent.

The cause is the nullability of `findViewById`. Once the compiler sees its return as `T?` rather than a platform type, every one of these uses becomes an error. That covers member access on a nullable receiver, assigning into `inputEditText` or `coverAvatars`, and passing it where a non-null `ViewGroup` parent is expected. The gift bag view holder and the gift detail dialog break the same way, so it is one project-wide fix.

I am asserting non-null with `!!` at each lookup. The layouts define these ids, so a null there is a programming error, and a crash right at the lookup points straight at the bad id. The alternative the code almost invites is `?.`, but here it would quietly leave the list without an adapter or the strip hidden, a worse failure to diagnose. I also considered moving these lookups onto the view binding, since `binding.rlSubFrameLayout` is already used as the inflate parent. That is a larger refactor of the fragment, though, and this fix should stay mechanical. Where the generic type was inferred from the target, as with `coverAvatars`, I have to spell it out (`findViewById<View>`) so `!!` has something to apply to. `rlItemRecyclerParent` I leave alone, probably because its property already accepts a null; I will check that it still compiles.

The generated binding for this layout also needs correcting. It declares `rlRecyclerView` and `rlSubFrameLayout` as `RelativeLayout` and `stateLayout` as a plain `FrameLayout`, which contradicts how the fragment treats them. They should be `RecyclerView`, `FrameLayout` and `StateLayout`. The imports need adjusting too: drop `RelativeLayout`, and bring in the RecyclerView and StateLayout classes.

For edge cases, the inner strip setup returns early if `rlInnerRecyclerView` is already initialized, so the new assertions still run only once per inflation. The `requireView()` calls in the selection callbacks and the count update were already assuming a live view. `!!` adds a second, more specific failure point only if the id is absent, and does not change when those paths run. The `familyId < 0` scroll-listener branch and the `hasAtAllPermission` header branch keep their conditions untouched.

To verify, the module has to compile under the stricter nullability. Then, at runtime, opening the picker should show the list with its divider. Selecting and deselecting members should show the strip and refresh the right rows. For a negative `familyId`, scrolling should still trigger paging. A useful regression check is that a family with the all-members permission still gets its header inflated against the recycler view.